Withdrawing money fails on devices whose system locale uses a comma as the decimal separator, such as many European locales. Entering an amount like 4.35 should always convert to 435 fen, whatever the phone's language settings. It must not crash or mis-parse.

Right now getTxTask parses the entered amount with Double.parseDouble, formats it to two decimals with a DecimalFormat built on "#0.00", and then parses that formatted string again with Double.parseDouble before multiplying by 100 and rounding. DecimalFormat takes its symbols from the default locale, so under a locale like German it produces "4,35". Double.parseDouble always expects a period, so that second parse throws NumberFormatException and the withdrawal never gets as far as moneyNum.

The smallest fix is to pin the formatter's symbols to Locale.US by giving the DecimalFormat a DecimalFormatSymbols for that locale. The round trip then stays consistent, and the "#0.00" pattern and the rounding to fen do not change. I could instead drop the format step and round price * 100 directly, but that changes the rounding path, and I'd rather keep the current behaviour apart from the separator. A test should set the default locale to one with a comma separator, enter 4.35, and check that money comes out as 435.